The skypicker extension that converts a LocalDateTime to epoch milliseconds is exposed as a getMillis() call. Kotlin code reads better with a property for this. Every caller in the affils map feature, and elsewhere, should use the property-style accessor so the code compiles and stays consistent.

Today AffilsMapFragment builds the pickup time label by calling getMillis() on the pair's first element, converting the result back with toLocalDateTime(), and handing it to unitsHelper.formatTime with TimeOutput.TIME. AffilsMapViewModel calls the same function in two places. One is when computing resultTime from selectedTime, where a missing selection falls back to -1L. The other is when it passes LocalDateTime.now().getMillis() as the argument just before Mode.FLEXIBLE_FROM_PLACE. The extension in com.evtevia.skypicker.extension is probably becoming an extension property named millis, so the old import no longer resolves.

I'm doing a mechanical rename of the import and the call sites and keeping the behaviour. The -1L fallback and the formatting still need to hold. I'll search the whole project for any remaining getMillis references. A test should check that millis and toLocalDateTime round-trip the same value the old function gave.